The script engine test writes its scratch files into the system temp directory, unlike the other file-based tests, which are being moved to keep their scratch files under the working directory. Its removeTag check is also weak. With only two adjacent tags, it never shows what happens to a tag, and the text after it, that sits between the begin and end tags. The test should run in the working directory and pin down that case.

Today testRunFile creates its directory with Files.createTempDirectory("ts"), so it lands in the system temp location. The script then reaches those files through $dir. Other tests such as FcgTest and DefaultFileMonitorTest are moving their scratch files under the current working directory. I'll do the same here by passing new File("").getAbsoluteFile().toPath() as the parent. Making the path absolute keeps $dir unambiguous inside the XML script, whatever the engine resolves paths against. I'm probably doing this so runs behave the same regardless of where the machine's temp directory is, but I haven't confirmed that.

The removeTag case currently uses a.txt with tags b1 and b2 and removes from b1 to b2. The expected result keeps both tag lines and drops only line1, so it only shows the trivial span. I'll add a third tag b3 with line3 and remove from b1 to b3 instead. The outcome worth pinning is that every body line between the outer tags (line1 and line2) disappears. The intermediate tag line b2 survives, as do the b1 and b3 markers, and line3 after the end tag stays.

The copyTag step still copies b1..b2 into b.txt's tag t, so its expectation stays unchanged: line1 is inserted after the t marker and before old. The extra tag doesn't affect that range. Output uses \r\n line endings, which the existing assertions already expect, so the new expected string for a.txt keeps them.